The platform label row in the search filter sets its 8dp icon-to-name spacing by building a `Dp` by hand. The rest of the file uses the `.dp` extension. The spacing should be written the idiomatic way, with no change to layout or behaviour, so the code is consistent and easier to read.

In `ComposableSingletonsSearchFilter.platformLabel`, the Row currently passes `Dp(8f)` to `Arrangement.spacedBy`. That is the same 8dp value the `8.dp` extension gives. So switching to `8.dp` changes nothing on screen: the icon stays at 14dp, the Row still centres it vertically, and the gap to the name stays 8dp, as the comment beside it says. The file already imports `androidx.compose.ui.unit.dp`, so no new import is needed. The direct `androidx.compose.ui.unit.Dp` import should go, but only after I check that nothing else in the file still constructs or names `Dp`.

I am doing a similar tidy-up elsewhere, where `readPetModelSkinBytes` drops safe-calls on `accountState.value` and `skinFile`. That one needs its own check that those types are really non-null. For this label there is nothing to test beyond the build compiling. If there is a screenshot test for the filter, it should show the same spacing before and after.